The test methods in RoomOwnerJobsTest carry prefixes such as job55a, job56, job58a, job50 and job57 in front of their descriptive names. These tags make the names harder to read and say nothing about the behaviour under test. They also drift out of order: job56 shows up on several unrelated tests, and the methods are not in numeric order. I want each test named only for the behaviour it checks. Any other test classes that use the same jobNN prefixes should be cleaned up the same way, so the whole suite reads consistently.

Right now every test in RoomOwnerJobsTest starts its name with a job number glued onto a sentence, for example job55aSongChosenFromTheSettingsSheetPlaysInTheRoom or job56theRoomIsRenamedFromItsSettingsPage. The sentence part already says what is checked: a song chosen from the settings sheet plays in the room, the room is renamed, a PK vote is started, voted on and ended, and a member is made manager and then removed. The number adds nothing a reader can act on. It also looks inconsistent. Sometimes a lowercase article follows the digits ("job56a…", with "a" as the article) and sometimes it doesn't ("job56the…"). That makes job56aNewCover read as if it were a sub-job 56a rather than "job56" plus "aNewCover".

The numbers also don't line up with the class. job56 appears on the rename test, the manager test, the cover test, the background test and the mode-switch test, and the methods run 55, 56, 58, 50, 57, 56. So the prefix neither orders the tests nor tells them apart. The descriptive phrase does both, so the fix is to drop the prefix and keep the phrase exactly as written.

I thought about the other options. I could rename into a uniform scheme like job56a_…, or keep the numbers and add underscores as the village tests do (job20_…). Both keep a label whose meaning isn't in the code, and the underscore style in those village tests would just get the same treatment. Drop it everywhere. I'll make no other wording changes, so reviewers can compare each name one-to-one.

I need to check that no two names collide once the prefix is gone. Here the remaining phrases are all distinct: aSongChosen…, theRoomIsRenamed…, aPkVote…, aRoomIsCreated…, theDrawerLists…, aRoomMemberIsMade…, aNewCover…, aBackgroundChosen…, theModeSwitched…. In the village and voice-room classes the phrases also look distinct, though I'll confirm that for each whole file, because only some methods are in front of me. I also have to find anything that refers to these methods by string. Test filters, run configurations or CI scripts that select a test by name would break silently. That still needs a search across the project. The Javadoc comment in the launcher test already describes behaviour, not job numbers, so it can stay. It describes the mention flow while the method is aMessageJustSentIsDeletedAtTheServer, which is worth a second look later but isn't part of this rename.

The same cleanup goes into VillageManagementTest (job20_ through job22_), VillageLauncherJobsTest (job10_, job15_, job16_, job17_, job21_) and VoiceRoomJobsTest (job49_, job51_). Each file has more methods beyond the ones I'm looking at now, so I'll work through every @Test method in those classes, not just the first few. The class names still contain "Jobs". Renaming a class touches file names and any suite lists, so I'll leave that alone for now.

No test logic changes. The bodies, account numbers, room ids and assertions stay exactly as they are. The check is that the suite compiles and that the same number of tests runs and passes under the new names. Ideally a grep for the pattern "void job" in the test sources should come back empty afterwards.